The user module's data layer declares its network results with a type called o_2 from app.rx, and it is unclear what that type is. UserApi, UserRepository, UserRepositoryImpl, CodeMsgRepository and CodeMsgRepositoryImpl should return RxJava's io.reactivex.Observable instead. Callers would then get a standard, well-known reactive type that they can subscribe to and compose with ordinary RxJava operators. Endpoints, request parameters, envelope handling and result payloads must all stay exactly as they are today. The only thing that changes is the reactive wrapper type.

Right now every method in UserRepositoryImpl returns an o_2 of some bean. Each one gets a UserApi from RetrofitFactory.Companion.getInstance().create(UserApi.class) and calls the matching endpoint. Most results then go through AppUtils.unwrapBaseResponse, which strips the BaseBean envelope. Three methods skip that step. loginCode and loginPwd return BaseBean<LoginBean> still wrapped, and getUploadFileUrl returns whatever UserApi.getUploadFileUrl gives. deleteCollection is a small oddity: it calls UserApi.deleteList. CodeMsgRepositoryImpl follows the same pattern, and its checkCode and sendCode keep their BaseBean envelopes.

The problem is the type itself. It is unclear what o_2 is or what contract it follows. Code written against it cannot rely on standard RxJava semantics, and anyone reading the signatures has to dig to find out what they are subscribing to. Using io.reactivex.Observable makes the contract explicit.

I could leave UserApi returning o_2 and convert to Observable inside each repository method. I reject that, because the odd type would stay in the Retrofit interface and every method would need a conversion step. The type is declared in three places: the Retrofit interfaces, the repository interfaces and the implementations. Changing all three together keeps each implementation a straight pass-through. The imports change to io.reactivex.Observable, and the method bodies stay textually the same. For that reason I also change the UserApi methods the repository never calls, getIntCitys and getVersion, so the interface stays consistent.

Some things hold the change together and still need a look. AppUtils.unwrapBaseResponse must accept an Observable and return one with the unwrapped type. If it is written against o_2, it has to change too, or the unwrapped methods will not compile. RetrofitFactory's call adapter has to produce io.reactivex.Observable. That probably means an RxJava 2 adapter, and I need to confirm it is the one configured. CodeMsgApi very likely also declares o_2 and must move in step with CodeMsgRepositoryImpl. Presenters and view models that subscribe to these repositories probably reference o_2 in their types or operators and will need updating. Any leftover use of app.rx.o_2 should be searched for.

The edge cases are about keeping behaviour, since only the wrapper changes. UpdataLoad must still pass url, files and tag in that order. On the API side that maps to @Url, the file part and the "source" part. deleteCollection must keep calling deleteList, whose path "app/newsFavourites/deleteList" has no leading slash, so it resolves against the base URL's path. I am not touching that. The wrapped and unwrapped split must also survive exactly: the login methods and the CodeMsg methods keep BaseBean, and getUploadFileUrl stays unwrapped.

Most of the value of a test here is that the project compiles with the new signatures. Beyond that, I would check a few things against a stubbed UserApi. logOut, getUserInfo and similar methods should emit the inner bean after unwrapping. loginCode and loginPwd should emit the whole BaseBean<LoginBean>. getUploadFileUrl should emit the API value unchanged. deleteCollection should call deleteList with the same ConnentReq. A similar check on CodeMsgRepositoryImpl should confirm that checkCode and sendCode pass their arguments through and keep the envelope.